On the confirm-order screen, a cart line whose total has cents, such as 2.5 × 3 = 7.5, cannot show that total. The line's sum_price only holds whole numbers. It should keep and show the exact amount with cents, the way price and market_price already carry cents.

Right now the product line inside ConfirmOrderlResponse declares sum_price as an int, and its getter and setter are typed the same way. The doc comment on the field even says it holds whole numbers only, so a line total like 7.5 has nowhere to go. The twin class CvConfirmOrderlResponse has the same int field and a comment saying the same thing. I want both fixed together so the two order flows agree.

I'm making sum_price a double, with a matching getter and setter, and rewriting the comment to say the field carries cents. That matches weight, which is already a double. The other option is a String, like price, but that would push parsing onto every caller. A double is the smaller change, and a JSON number should still bind to it. Callers of getSum_price that do int arithmetic, concatenate it into text or format it probably need a look. Whole totals may now render as "55.0" instead of "55". The test should add a cart line with count 3 and wait until "￥55.5" appears on ConfirmOrderActivity.